The category tab screen loses its pages. If its fragment's view is torn down and rebuilt (detached and re-attached), or the hosting screen is recreated afterwards, the category pager comes back without its topic list showing. Users then see a blank tab until they leave and reopen it. The pages should appear again every time the view or the screen is made again, just as on first open.

The first-open path of CategoryTabFragment is already covered: the existing test drives the tab row and the right-hand button. Nothing yet exercises a fresh view for the same fragment instance. The likely cause is state that is set up once per fragment and not per view. That could be a one-shot flag, or an adapter or child pages tied to the first view, so the rebuilt pager has nothing to show. DailyIndexFragment has the same kind of problem: its loadPending only allowed the first onResume to load. There I am setting it back to true in onDestroyView so each new view loads again. I want the category tab to follow the same per-view rule rather than adding a special case for rotation only. Before I change anything, I still need to check exactly what CategoryTabFragment keeps across views.

The test should host the fragment through FragmentHostActivity.open and build the activity from the started intent. It should find the fragment by android.R.id.content, then detach it and attach it again with commitNow so the view is rebuilt at once. After that it should recreate the activity, which covers both cases in one run. The assertion is that topicList inside categorypager isShown. That is stricter than a non-null lookup, because every ancestor has to be visible too.